The registration test picks the brand the way it picks every other field, and it only checks the distributor name after login. It does not confirm which brand was chosen or that the brand id is kept after login. The test should choose a specific brand and verify that its id is remembered.

Right now fillSecondStep calls pick(second, R.id.edit_brand), the same helper it uses for product line, distributor type and province. After login, the test asserts only that distributor_name is "上海骨科器械有限公司". That means brand selection could store the wrong brand, or nothing at all, and the test would still pass. The other registration choices are probably fine with whatever default pick takes. For the brand, though, I want an explicit choice, so I click edit_brand myself and then call pick(1) to take the option at that position. This probably needs a picker variant that takes an index, which is worth checking in the helpers.

The assertion after login then combines SPUtil.getInstance().getString("BRANDID") with the distributor name and expects "T002 上海骨科器械有限公司". This pins down that the chosen brand's id is stored under BRANDID after login. The brand at index 1 has to map to T002 in the test data. I need to confirm that, and that login writes BRANDID.